The touch handler and the surface callbacks in GameView still use unclear local and parameter names: single letters like k and l for drag offsets, k reused as a row index inside the blocking loops, and names such as surfaceholder, i, flag and interruptedexception. Reading the input logic means reconstructing what each variable holds, and the reuse of k for two different meanings makes the sideways-move code easy to misread. Please give these meaningful names so the drag, tap and shutdown code reads clearly. Behaviour must not change at all.

Right now onTouchEvent declares toX, toY, k and l at the top of the method. On ACTION_MOVE, k and l hold the horizontal and vertical offsets from lastX and lastY. They decide whether the drag passed one cellSize on either axis, which axis is larger, and the direction. On ACTION_UP they hold the offset from downX and downY, and they test whether the touch stayed within half a cell, which counts as a tap that cycles falling.jewels. The awkward part is inside the left and right branches. There k gets overwritten with falling.row - m to index the board column next to the piece. By then the horizontal offset is no longer needed, so this works, but one name ends up meaning two unrelated things.

I'll rename k and l to dx and dy, because that is what they hold in both MOVE and UP. For the row in the blocking loops I'll introduce a final int row scoped to the loop body instead of writing back into the offset variable. The row > -1 guard stays exactly as it is, since rows above the board must still never block a sideways move, and the board lookups use the same column ± 1 and the same index as before. Making row final and local also keeps a later edit from accidentally leaning on dx after the loop has changed it.

I could instead declare separate dx and dy variables inside each case block and drop the shared declarations. That would mean adding braces to the switch cases and moving more code around for no gain. Keeping the one declaration line and only renaming keeps the change small and easy to check against the old logic. Every comparison stays put: the strict greater-than against cellSize, the Math.abs tie-break that sends equal offsets to the vertical branch, the dy > 0 check for moving down, and the strict less-than against cellSize / 2 for a tap.

The SurfaceHolder callbacks get the same treatment. In surfaceChanged, surfaceCreated and surfaceDestroyed the parameter becomes holder, and surfaceChanged's int i becomes format, which is what that argument carries. In surfaceDestroyed, flag becomes retry and the exception variable becomes e. The join loop still sets state to 2 and retries gameThread.join() until it returns without an InterruptedException, so the thread has fully ended before the surface goes away. These are parameter renames on overridden methods, so signatures and callers don't change. I still need to check that none of these method bodies used the old parameter names anywhere else. The surfaceChanged body is only partly in front of me, and a stray reference to surfaceholder would fail to compile.

One thing to watch: no field may already be named dx, dy, row, holder, format or retry. A new local would shadow it, and a body that used to read the field could silently pick up the local instead. I'll search the class for those names before settling on them. Since row only exists inside the for loop, it can only collide there.

No behaviour changes, so tests only need to confirm the old outcomes still hold. A horizontal drag of more than one cell moves the piece unless it hits the edge column or an occupied neighbour cell in the piece's on-board rows. A downward drag settles or advances the piece. A release within half a cell of the touch-down point cycles the three jewels. Destroying the surface still waits for the game thread to finish.